The pull-to-refresh gesture is hard-coded inside the topic tests as a private helper that only drags from one fixed height to another. The new game and shop tests also need to drag lists. Make that finger gesture reusable across test classes, with the start and end heights chosen by the caller.

Today TopicTest.pullDown builds the gesture inline. It sends a DOWN at y 20, then MOVE events every 60 pixels up to 600, each one timed at t plus y milliseconds, and finishes with an UP at 600 and t plus 700. Its shape fits only a downward drag from 20. Copying it into another test class would duplicate the MotionEvent code, and a drag upward (to scroll or load more) could not use it at all. So I am adding a static drag(view, fromY, toY) to AppRun, beside the other shared helpers. pullDown then becomes a single call to it with 20 and 600.

The new helper keeps the old timing, with ten moves at 60 ms steps and the UP at 700. Positions are interpolated as fromY plus a fraction of (toY − fromY), so the drag works in either direction, and the last move lands exactly on toY. The x position stays at 100. TopicTest no longer needs its SystemClock and MotionEvent imports. Its existing pull-down test should keep passing unchanged, and that shows the gesture still triggers a refresh.